Resetting the PI Online server does nothing when the sync service has just started and holds no PIO engines yet, so the user's reset request is silently lost. The reset should always go out. Separately, when the main screen's first toolbar button becomes the backup button, it should stop spinning and stop receiving sync progress updates.

Today resetPIOnline starts SyncService with command 10 (SERVICE_RESET_PIO). The service then loops over its cached mPIOEngines and calls resetServer on each. A freshly started service has an empty map, so the loop does nothing and the reset never runs. The comment on resetPIOnline even describes this limit. I want the service to create a new PIOSyncEngine and send the reset when the map is empty. I prefer that to filling the cache or creating an engine on the caller's side, because the reset is a one-off call that needs no cached state. I'm rewording the comment here to match the new behaviour.

For the toolbar, MainActivity keeps the sync button in mSyncButton, and sync reports probably animate it through that field. When the backup button takes its place, a running animation must be cancelled and cleared before the field is set to null, or the button keeps turning. Both the button and its animation can be null. Tests should check that a reset reaches the server from a cold service, and that the button stops spinning after this call.